The per-user conversation sync holder that SdkContext creates is a thin holder built from the context alone. Conversation history syncing needs the app config and the user repository at construction time. Callers should also get clearer lookup names for the active user's syncer and for a given user's syncer.

Today SdkContext builds ConversationSyncs with just `this`. SdkSession.getUserComponent reaches it through getCurrent(), and ConfigFetchTask resolves a user's ConversationSync through get(localUser). The history-fetching work is being restructured. The conversation controller now builds its own ConversationSyncer from appConfig, the SdkContext and the user, and probably stops relying on HistoryFetcher. So the registry that hands out per-user syncs should get the same dependencies explicitly instead of reaching back into the context for them. I swap the field's type to SyncerRegistry and construct it with appConfig, this and userRepository. I keep the field name conversationSyncs, so only the lookups at the call sites change: getSyncer() and findSyncer(user).

Ordering matters here. appConfig and userRepository have to be assigned before the registry is built. userRepository clearly is, but where appConfig is set in the constructor still needs a look. Other users of the old class and its methods also need checking. A test should pin down that findSyncer returns the same sync for the same user. It should also check that getSyncer matches the current user's entry.